After a successful login, the terminal's timed work never starts. The status LED does not blink, no heartbeat goes out, and no location is reported on schedule. The power mode is chosen at login, but nothing acts on its interval, so a logged-in device looks alive and goes silent. The timed work should begin as soon as login succeeds. It should then keep repeating at the interval of the current power mode.

In the success branch of the login result, LoginPresenterImpl sets the power mode through PowerManagerCtl (mode 2 in one case) and then reports the state to the view with vLoginState. Nothing at that point starts the periodic work. The alarm path probably already exists: an alarm intent carrying the IAction.IActionAlarm.Alarm action with a Flag_Alarm extra, and a terminal key receiver that hands every action except its bring-to-front one to the custom presenter's onAlarmAction and to ActionRcvManager. What is missing is the first alarm. I plan to create it with AlarmManagerUtils.getInstance().createAlarmTimer on the app context from AppManager.getApp(). The intent will use the alarm action with Flag_Alarm set to Flag_Alarm_Sys and a delay of 0, followed by startWork().

I am arming a single alarm and letting each firing schedule the next one, rather than a fixed repeating timer. That way the interval can follow whatever the power mode is when each alarm fires. This only works if the alarm handler really reschedules, which I still need to check. The call has to sit after the power mode is set, so that the first interval read is the right one. Logging in again will probably arm a new alarm for the same intent. Whether that replaces the existing one or stacks a second chain depends on AlarmManagerUtils, so I should check it. A test should log in and then confirm that an alarm broadcast reaches the receive chain and schedules another.